The page copy input adapter is hard to read and maintain. It writes field names with an unclear writer call, `X0`, and picks value adapters through opaque members like `Adapters.d(Adapters.k)`. It should read like the other Apollo input adapters, with named keys and named nullable-Boolean adapters. The JSON it sends, including leaving out Absent flags, must stay exactly the same.

Right now `PageCopyConf_InputAdapter.toJson` checks whether `copyAndPublish` and `copyChildren` are `Optional.Present`. For each present flag it calls `writer.X0` with the key, then runs the value through `Adapters.d(Adapters.k)`. From the names alone I can't tell what `X0`, `d` or `k` are. The class comment says these are optional booleans, and other adapters in this package already use `writer.name` and `NullableBooleanAdapter.present()`. So I read `d` as the present wrapper and `k` as the nullable Boolean adapter, and I'll swap in the named forms. The sibling adapters for SEO info and store search are getting the same cleanup, so this keeps them consistent. I'll keep the nullable adapter rather than plain `BooleanAdapter`, because a Present null should still write an explicit JSON null.

The `Adapters` import goes away. I need imports for `NullableBooleanAdapter` and the `present` extension. The Optional.Present guards stay as they are, so Absent flags still emit nothing. A test should serialize several cases: both flags absent, giving an empty object; each flag present as true or false; and a present null. It should check the exact keys and values written, so nothing changes except readability.